Moving a slider in the identity cue dialog only counts as an edit when its matching checkbox is ticked, so some slider changes are not treated as edits. Any slider change should mark the dialog as edited, but simply opening it and loading the avatar's values must not.

Today `stateChanged` sets `_changed` only when the matching checkbox is ticked. The constructor relies on that: it calls `pack()` and then sets slider values from the avatar, and the comment there says this setup never marks the dialog as edited. Once `stateChanged` marks the dialog as edited on every slider move, that same setup would leave `_changed` true before the user has touched anything.

I will make `stateChanged` mark every slider change as an edit. Guarding each programmatic `setValue` with a flag would be another route, but it is fussier. Instead I clear `_changed` once all values are loaded: after the colour block that fills `_blueField1` and `_colourPanel1`, and before the two list models are filled. I need to check that filling the lists does not set `_changed` again, and I will update the comment above `pack()`. A test should open the dialog and check that `_changed` is false. It should then move a slider whose checkbox is unticked and check that `_changed` becomes true.